The test helper that opens the next screen in Robolectric tests leaves the screen it came from resumed. Tests therefore have to pause it by hand through the instrumentation, and nothing ever stops it or saves its state. There is also no way to return to a lower screen after the top one finishes. That lower screen is never restarted and resumed, and the finished one is never stopped and destroyed. Screens should move through their lifecycle as they do on a device, so that tests catch lifecycle bugs, for example a screen below still reacting to replies.

Today AppStart.next reads the intent the given activity asked to start, builds the target with Robolectric.buildActivity(...).setup(), and idles the main looper. The source activity is left untouched, still resumed. That is why tests such as SummaryActivityv2Test and GiftsExchangeActivityTest call InstrumentationRegistry's callActivityOnPause before next. That only runs onPause, never onStop or onSaveInstanceState, and it does not move the Robolectric controller's state. Going back is not modelled at all. After a result is delivered, the tests just carry on with the old activity as if it had never left.

I want next to follow Android's order. It should pause the source, create and resume the target, then stop the source and save its state into a fresh Bundle unless the source is finishing. Driving this through the activity's own ActivityController keeps Robolectric's state consistent, which calling the instrumentation does not. The shadow holds the controller privately, so I read it with ReflectionHelpers.getField on the "controller" field. I pause only if from.isResumed(), because a test may already have paused it or the activity may not be resumed, and pausing twice would break. For going back I add a back(finished, below) helper that follows Android's order too. It pauses the finished activity if it is still resumed, restarts and resumes the one below, then stops and destroys the finished one, and idles the looper.

The hand-written callActivityOnPause calls in the tests have to go, or the source would no longer be resumed, so next would skip it and never stop it or save its state. Flows that return have to finish the top activity and then call back, as in the BillTypeActivityTest walk back to the main screen and the scanner and other-member steps in GiftsExchangeActivityTest. The tests should confirm that the screen below stops hearing replies while covered and works again once back has resumed it.